In the home screen, the dialog theme choice spells out the theme-mode helper by its full package path inside a long chained call. This makes the line hard to read and out of step with how the file references its other utilities. The call should read cleanly, and its behaviour must not change.

In HomeFragment, a MaterialDialog is built with a positive callback that just dismisses it. Its theme is picked by calling resolveThemeMode on the activity and comparing the result to 0, giving Theme.LIGHT or Theme.DARK. The helper is written with its full package name in that expression, while neighbouring utilities such as ThemeAttributes, WallpaperCache and NetworkUtils are brought in through imports at the top of the file. So the long path is only a readability issue, not a functional one.

I'll import ThemeModePrefs alongside the ThemeAttributes import and use the simple class name in the call. The comparison with 0 and the LIGHT/DARK mapping stay exactly as they are. I need to check that no other class named ThemeModePrefs is already imported in this file, or the simple name would be ambiguous. It's a pure refactor, so a test only needs to confirm the file still compiles and the dialog theme still follows the resolved mode.